The base `Entity` hides what its fields mean. The constructor argument stored in `type` is really an entity's starting and maximum hit points. `level` is really its current hit points. The shapes subclass then keeps a separate `type2` for the actual kind of shape. Anyone reading damage, death, the player's charge or the damage-dependent turret and crystal drawing has to work this out from context. The names should say health, maximum health and shape type plainly, and gameplay should behave exactly as it does now.

Right now the model `Entity` stores its constructor argument in a public final `type` and keeps a private `level` changed through `setLevel`, `addLevel` and `getLevel`. Every use treats these as hit points. Entities start with `setLevel(type)`. `GameView` subtracts a shot's state and removes an enemy once `getLevel() <= 0`. The drone's `addLevel` clamps to `type`. The turret swaps its ring, cylinder and inner buffers for the "Far" variants once level drops to or below 0.75, 0.35 and one half of `type`. Meanwhile the shapes `Entity` holds a field named `type2` for the real kind, which `getType()` returns; the Turret sets it to 5 and the Crystal to 3. So "type" means two different things, and that is the confusion.

I'll rename the pair to `maxHealth` and `health` and the accessors to `setHealth`, `addHealth` and `getHealth`. That frees the name `type` for the shape kind, so `type2` becomes `type`. I'm renaming rather than adding new accessors next to the old ones, because keeping both would leave the misleading names in place. In the Turret, the constructor sets health to `maxHealth` (10 here), and the three draw thresholds compare `getHealth()` against `maxHealth`. The arithmetic stays the same, including integer division in `maxHealth / 2`. The `WireframeDrone` override and its shield comments, the `GameView` health and game-over paths, `Crystal` and `Shape` all need the same renames. Other subclasses probably use the old names too and still need a look.

The change should be purely behavioural-neutral. A test should pin down that a new turret reports health 10 and `getType()` 5. It should check that a shot's damage still removes an enemy at zero health, and that the drone's health is still clamped at its maximum.